Several test classes each keep their own copy of the same two helpers. One writes a small PNG into the cache folder and hands back its Uri, as the camera or gallery would. The other asks Firebase Storage whether a file exists at a path. The account profile test goes further and writes the picture inline in the test body. The copies already differ slightly, some static and some not, and every new test that needs a picture copies them again. These helpers should be defined once, in a place every test class can use.

Right now ServiceJobsTest has a private static `picture(String)` and `storedFile(String)`. MerchantJobsTest has the same pair as private instance methods. In AccountJobsTest, the profile-update test builds a File under `home.getCacheDir()` named "me.png", compresses an 8×8 ARGB_8888 bitmap into it, and passes `Uri.fromFile(picture)` back through `receiveResult`. It then checks the upload by calling FirebaseStorage directly for `users/<key>.png`. That is three copies of the same idea. They only stay in step if someone remembers to edit all three.

All three classes extend AppTestBase, so I'll move both helpers there as protected static methods. I'll take the Service version's behaviour: the file goes in the application cache dir via RuntimeEnvironment, so no activity is needed, and the method returns the Uri. The profile test used `home.getCacheDir()`. Under Robolectric that is probably the same application cache directory, and the file is only read back through its Uri, so calling `picture("me")` should behave the same. It is worth checking that the profile code doesn't depend on the file living somewhere activity-specific. I'll spell the helpers out with fully qualified names in AppTestBase so I don't have to widen its import list.

After that, the subclasses lose their private copies and the imports those copies needed: Bitmap, Uri, File, FileOutputStream, and FirebaseStorage where nothing else uses it. ServiceJobsTest still has `storeFile`, which calls `picture("stored")` and FirebaseStorage directly, so its FirebaseStorage import has to stay. MerchantJobsTest's copies were instance methods, and the new ones are static. Calls from instance test methods still resolve, so nothing breaks there. No test behaviour should change. The existing suites running green is the check: the profile test must still see the uploaded `users/` PNG, and the service and merchant picture flows must still pass.